SchemeInitData's parcel constructor and its populateMediaMetadata override use unclear short names for a null-cast helper and the media metadata builder type. This makes the class hard to read and out of step with the other metadata classes. It should use descriptive names and behave exactly as before.

Right now the Parcel constructor reads schemeId with readString and data with createByteArray, and passes each through `k0.i`. It then reads channels and bitrate with readInt. The populateMediaMetadata override takes a `MediaMetadata.b` and passes it to `MetadataHelper.c`. Neither `k0.i` nor `MediaMetadata.b` says what it is. Neighbouring classes are moving to the same descriptive names: CommentFrame and ChapterTocFrame now use `Util.castNonNull` and `Util.areEqual`, and OggReader uses `ParsableByteArray`. I switch this class to `Util.castNonNull` and `MediaMetadata.Builder` so the code base reads consistently.

This must stay a pure rename. `castNonNull` only casts and does no null check, so it keeps the current treatment of a missing string or array. Because of the `@Override`, the parameter type has to match what `Metadata.Entry` declares. I still need to check that the interface and `MetadataHelper.c` accept `MediaMetadata.Builder`, and that `Util` exposes `castNonNull`. A test should round-trip an instance through a Parcel and check that schemeId, data, channels and bitrate survive.